The ledger main activity has drifted out of step with the code around it and no longer builds. The skin manager, the sync manager, the toggle view, the two tab fragments, the sync view model, the book id accessor and several event classes now expose different names or shapes. After a successful sync the activity still posts an old "reload" notification, while the record edit screen already posts a record-changed notification. I want the activity to compile again and to signal record changes the same way, so every screen refreshes on one notification. User-visible behaviour should not change.

Today the activity works on a set of collaborator APIs. It colours the fragment container and the status bar with `SkinManager.getAttrColor` and re-skins the bottom buttons with `applyThemeToViews`. It reads `isShowing` on the toggle view as a property. It builds tabs with `LedgerChartFragment.newInstance()` and `LedgerDetailFragment.newInstance()`. It starts a pull with `mViewModel.invokeSync()` and calls `LedgerSyncManager.sync()` for event type 1. It reads events through `getType()`, `getValue()` and `getSource()`, and it stores the book id with `setLedgerBookId` and `getLedgerBookId`. When the sync callback succeeds, it posts `LedgerRefreshEvent` and then `LedgerReloadEvent`.

Those collaborators have moved. The theming helpers are now `resolveContextAttr` and `applyTheme`. `isShowing()` is a function. The detail fragment is built with its plain constructor, and the chart fragment's factory is `newGroupInstance()`. The pull is `syncLedger()`, the full sync is `syncAllBooks()`, and the event fields and `ledgerBookId` are read as Kotlin properties. I will move every call site to the current name and leave the surrounding logic as it is. That includes the type 3 branch, which replaces the current fragment only when the detail tab is current. It also includes the role 4 hiding of the add button and the check for the book id matching on type 6.

The event is the one real decision. I could keep `LedgerReloadEvent` and add a new one beside it. But the details modify fragment already posts `RecordChangedEvent` when it finishes, where it used to post `DetailFinishedEvent`. A successful sync changes records in the same way, so one event type lets the list screens subscribe once. I will post `RecordChangedEvent` after `LedgerRefreshEvent`, keeping the same order and the same success-only guard.

There are some edge cases to keep. On restore, `ledgerBookId` comes from the intent extra with a default of 0, and `LedgerBookManager` is re-initialised only when the id is non-zero. The property form has to keep that nullable `let` guard, and `onSaveInstanceState` still writes the id only when it is present. In the type 3 branch the plain detail fragment constructor replaces the factory; whether that factory set any arguments still needs a look. `newGroupInstance()` is also a different name from `newInstance()`, and I should check it builds the same chart view the tab expects.

Anything still subscribed to `LedgerReloadEvent` will stop hearing about syncs, so I need to find those subscribers and move them to `RecordChangedEvent`. The binding fields the activity uses (`activityRoot`, `addTabFloat`, `ledgerToggleView`, `llChart`, `llDetail`, `fragmentContainer`) have to exist under those names in the generated binding. The sync view model now posts `LedgerRefreshEvent` where it used to post `LedgerSyncEvent`. Its relation to this activity's subscribers is probably fine, but it is worth confirming.

A test should pin down the sync callback. On success it posts exactly one `LedgerRefreshEvent` and then one `RecordChangedEvent`, and on failure it posts neither. It should also check that a type 6 event for the current book finishes the activity, and that one for another book does not. A restore test with a zero id should confirm that `LedgerBookManager` is not re-initialised. Finally, type 3 with the detail tab current should leave a fresh detail fragment tagged "detail".